The settings activity keeps the user's typed email in a field named `lastText`, a name that says nothing about what it holds. Both the email submit listener and the IP report task depend on it. The field should have a name that plainly says it holds the entered email, so readers of either class understand what is passed along.

Right now `IpReportTask` builds its request path from `settingsActivity.lastText`, URL-encoded under the "email" parameter. It only sends that request when `subscribeBox` is checked. `EmailSubmitListener` fills that same field from `emailField` on click. It then checks the length, validates the format with `EmailFragment.isValidEmail`, and saves it under `AppSettings.emailKey`. The name `lastText` hides all of this. The listener even carries a comment explaining that the report task reads it. I am renaming the field to `enteredEmail` rather than introducing a getter or passing the value as a task parameter. That keeps the change purely mechanical, with no change in behaviour.

Every reference has to move together. That covers the declaration in `PasswordSetting`, the five uses and the comment in `EmailSubmitListener`, and the query construction here. The existing `email` field stays untouched, and I need to keep it distinct so the two are not confused. Any remaining reference to `lastText` elsewhere in the project still needs a search, because it would fail to compile. A test should confirm that the request path still carries the encoded entered email, for example "a b@c" becoming "a+b%40c".